The cache-queueing code casts values to CacheEntry when all it does is compare them with null. These casts say nothing, clutter branches that are already hard to read, and probably make the compiler or IDE warn about redundant casts. I want these null checks cleaned up across the cache loader's queueing routines and the matching duplicate check in the client utility code, along with any plainly unused locals found nearby. Queueing must behave exactly as before: a file already tracked in any of the lists is still skipped, and nothing else changes.

Three queueing routines in CacheLoader, the unnamed one near the top plus queueSpriteLate and queueSpriteEarly, share one structure. Each builds a key as file + (group << 16). Each checks cacheList and then priorityList, and does nothing if the key is in either. Next it looks in lookupCache, and for non-immediate requests it checks deferredList before making a new CacheEntry. Every one of those membership checks wraps the get result in a (CacheEntry) cast and then only tests it against null. The cast adds nothing to that test. Its only possible effect is a ClassCastException if a list held some other type. The lists probably hold only CacheEntry objects, but I want to confirm what is stored in cacheList, priorityList and deferredList, because dropping the cast would quietly remove that failure.

So I drop the cast in the null tests and nothing else. The lookupCache lookup keeps its cast, because its result is bound to a CacheEntry variable and used as one. Renaming the lists or merging the three near-identical routines would be a larger change with its own risk, so I leave that alone. The empty-statement branches and the addCount arithmetic stay as they are.

ClientUtil2 repeats the same three membership checks against CacheLoader's lists, so it gets the same treatment to keep the two copies consistent. There are also two locals in the slot-drawing code, shiftX and shiftY, both set to 0 and apparently never read. I remove them after checking that nothing later in that block uses them. A test should pin down that a request whose key is already in cacheList, priorityList or (when non-immediate) deferredList queues nothing new, and that an unseen key still does. It should also confirm that the code compiles without redundant-cast warnings at these sites.